Three faults show up when editing a day in wijzigdienst. First, the yearly log line shows the edited date with a grouping separator in the year, for example 06-03-2,023 instead of 06-03-2023. Second, the performance and special-service suggestion lists are read one record past the end of their files, which can add a junk entry or fail. Third, typing a special-service number shows the next record's text, so the last valid number fails, and the performance and description columns end up swapped. Each number should show its own entry in the right column.

When a request or a performance change is saved, wijzigdienst appends a line to the yearly log. The line writes day and month with NumberFormat(…, 2, 0) and the year with NumberFormat(_main._yr, 4, 0). NumberFormat groups thousands, so the year comes out as "2,023" or "2.023" depending on locale, while the log file name, built with BA.NumberToString, is fine. The day and month never reach four digits, so only the year needs NumberFormat2 with grouping turned off. Swapping the year to BA.NumberToString would also work, but it would drop the four-digit padding that the date format expects. I want the same width with no separators, and I need to fix both log sites: the request flag branch and the performance change branch.

The suggestion loops over the .pks file count records as (int)(getSize()/101) and then loop with _i <= _aspos. That reads record _aspos, which lies past the last full record. Depending on how RandomAccessFile handles a short read, this either throws or yields a stale or empty buffer that still goes through the contains match. The specdnst.dks loop has the same problem with limit178 and 50-byte records. Changing the bound to a strict "<" fixes all three loops. Because the count uses integer division, a trailing partial record is skipped, and an empty file gives zero iterations. Both of those cases are correct.

The direct lookup by number is the bigger problem. The comment and the guard (_nummer < _grootte/50.0 + 1.0) treat numbers as 1-based: a 500-byte file with 10 records accepts 1 to 10. But ReadBytes seeks to nummer*50, so typing 1 returns record two and typing 10 reads past the end. The offset has to be (nummer − 1)*50. I am keeping the guard as it is, because it already has the right upper bound for 1-based numbers.

The number shown afterwards came from _i++, which depends on whatever _i held before and has nothing to do with what the user typed. I will set _i to (int)_nummer, so the list and tcdienst show the number that was actually looked up, formatted to three digits.

The two arrays are also swapped. _prstw is the performance column and should get the short code: the first four characters, padded, as the pks path uses. _bschrw is the description and should get the full text with a leading space, which matches what is already written to tcbesch. Right now _prstw gets the full text and _bschrw gets the four-character stub. The French branch, which takes characters 23 to 44, and the default branch, which takes 0 to 22, stay as they are.

A test should build specdnst.dks with two 50-byte records, such as ZIEK/MALADIE and VERL/CONGE. It should check that typing 1 gives ZIEK, typing 2 gives VERL, and 3 is refused, and that French gives MALADIE. It should also check that the number column shows the typed number, the performance column holds the four-character code, and the description holds the full text. For the pks suggestions, the list should contain exactly the matching records with no trailing blank or crash. Finally, a saved change should append a log line containing "06-03-2023".